Three organizer tests each carry their own copy of the same fake-apps setup: the activity test for the folder creator, the space creator test and the organizer engine test. Each builds a package-to-category map, a LauncherApps stub that resolves those packages, an AppInfo builder and, for the two activity tests, the wiring that publishes the apps into the app graph. The copies have already drifted in small ways, and any fix has to be made three times. I want one shared test fixture that all three tests use. The tests should still cover exactly what they cover today.

Today FolderCreatorActivityTest does all of its setup inline. It keeps a `categories` map from package name to an `ApplicationInfo.CATEGORY_*` value. It also has an anonymous `LauncherApps` subclass whose `resolveActivity` builds an `ActivityInfo` carrying that category and wraps it in a `LauncherActivityInfo` through `ReflectionHelpers.callConstructor` and a `LauncherActivityInfoInternal`. For a package not in the map, it bails out with a non-local `return null` from inside the `apply` block. A private `app(pkg)` builds an `AppInfo` with a `$pkg.Main` component, the current user and the package as title. At the start of the test it registers the stub as the launcher-apps system service, casts `appComponent` to the generated Dagger component implementation, and dispatches an `AppsListData` of every key in the map.

SpaceCreatorTest has almost the same block, and so does OrganizerEngineTest. The only difference is that the engine test's stub looks up the category first and returns null before building anything. No single test is wrong. Changing how fake apps resolve, though, means three edits, and a reader has to diff the copies to trust that they behave the same.

I'll pull the fixture into a `CategorizedApps` class in the `com.android.launcher3.organizer` test package, so that both the `ui` and `data` test packages can import it. It takes a `Context` and the category map. It exposes `launcherApps`, `app(pkg)` and an `install(app: LauncherApplication)` that does the service registration and apps-list dispatch and then returns the graph. Returning the graph matters because FolderCreatorActivityTest goes on to use `graph.homeScreenRepository`. I prefer a plain class over a shared base class or JUnit rule. The engine test only needs a `Context` and the stub, not the graph, so inheritance would force unneeded setup on it. A class held in a field lets each test use only the parts it needs. For the stub I'll use the engine test's early-return form, since it is the clearer of the two and gives the same result: unlisted packages resolve to null.

In this file the `categories` and `launcherApps` fields and the `app` helper go away. The test's first lines become `apps.install(app)`, and the pre-placed home-screen icon is built from `apps.app("game.a")`. Many imports become unused: `ComponentName`, `Context`, `Intent`, `ActivityInfo`, the `LauncherActivityInfo*` and `IncrementalStatesInfo` types, `LauncherApps`, `Process`, `UserHandle`, the Dagger component, `AppInfo`, `AppsListData`, `AppsListRepository` and the `ReflectionHelpers` pair. I'll drop them. `ApplicationInfo` stays for the category constants, and `shadowOf` stays for the looper handling further down.

A few edge cases to keep. The apps list is still built from `categories.keys`, and `mapOf` keeps insertion order, so the apps are published in the same order as before. The `AppInfo` for game.a must match what the organizer sees in the published list, so that the duplicate-removal path still treats it as the same app. Both come from the same `app` function, just as they did before. The fixture's context is the same `RuntimeEnvironment` application that gets passed to `install`, so the stub and the shadowed service refer to one instance.

No new test is needed. The check is that the existing assertions in FolderCreatorActivityTest, SpaceCreatorTest and OrganizerEngineTest pass unchanged. In this test that means picked topics become folders and the duplicate game.a leaves the home screen. It also means packages outside the map still resolve to nothing, which the engine test relies on.